The quick publish model no longer matches the take-out capture library and the shared networking helpers it depends on. It still calls the old factory, the old platform method names and the old failure callback, and it builds the related-order request with outdated helpers. As a result the model falls out of step with the rest of quick publish. I want it to use the current platform interface and request helpers, with no change in what it does. Login, shop and order loading, captcha refresh, address lookup, teardown, the account name and related-order loading must all behave as before.

Today the model gets its platform object from CaptureFactory.create with the app context and platformId. Every platform call in the class goes through that single object. The calls are loginByPassword, loadShops, loadOrders, refreshCaptcha, getLocation, cancel and getAccount, and each anonymous Callback overrides onFailure(int, String). The related-order request is built from RetrofitManager.getInstance().create(LegworkBAPIService.class), BasicParamsModel.getBasicParams() and CommonUtil.getPlatformParam(platformId). That request then maps the result so each related order's orderDetails is sorted by RelatedOrder.CREATE_TIME_ORDER.

The cause is that these names no longer line up with what the model has to talk to. The platform interface probably now exposes getPlatform, login, loadShopList, loadOrderList, loadCaptchaByMobile, loadLatLng, logout and getLoginName, and its Callback reports errors through onError. The service now declares getRelatedOrderList with a common-params map, a sourceOrderIds field and an int sourceType. So the platform argument has to become an integer code, and QuickCommonUtil.convertTypeToCode looks like the right producer for it. I am renaming one to one and leaving the behaviour alone. I am not reworking the model around a different abstraction or wrapping the platform in an adapter. Every call already goes through the one platform field, so a thin adapter would only add a layer that repeats the interface. The PatchProxy guards and their hashes stay as they are on each method. That includes the overridden callback methods, where only the method name changes.

The platformId switch keeps restoring the shop from AppPrefs.getPlatformOneShop and its siblings, and that still happens after the platform is created. Cases 1, 2 and 3 should read the same keys as before. The order-list call still passes status through untouched, as the comment there says.

There are a few edge cases. loadLatLng takes a second argument that getLocation did not. It is unclear what it stands for, perhaps a city or region hint. I pass null to keep the address-only lookup, but I still need to confirm the implementations accept null there. Teardown currently calls cancel under a null check on platform, and that check remains. logout may mean more than dropping in-flight requests, though, and could clear a stored session. I need to look at whether leaving the quick publish screen should really log the user out. refreshCaptcha becoming loadCaptchaByMobile still takes the same url argument, but the name hints at a mobile-login captcha. I should check it returns the same image the password login expects. Finally, convertTypeToCode has to map 1, 2 and 3 to the codes the backend expects as sourceType. A wrong mapping would fail quietly by returning the wrong or empty list.

Other things have to move with this. Callers elsewhere in quick publish that implement the platform Callback, or that rely on CommonUtil.getPlatformParam, probably need the same renames. The CommonUtil import goes, and this class no longer needs it. The platform-tagged statistics helpers in StatisticsUtil should line up with any event calls this model makes. getPlatformAccount will return getLoginName, so anything displaying the account should still get the login account string.

A test should use a fake platform and check that each public model method reaches the matching platform method with the same arguments, with null as loadLatLng's second argument. It should check that an onError from the fake reaches the model's failure path just as onFailure did. It should check that teardown with a null platform does nothing. For related orders it should verify the request carries the common params, the given orderIds and the converted sourceType for each platform. It should also confirm that orderDetails still come back sorted by CREATE_TIME_ORDER, and that nothing is sent until the Single is subscribed.